The call-screen tests take whatever activity a button press started and open it blindly. When pressing "Refuser", "Raccrocher" or "Répondre" starts nothing or the wrong screen, the test fails obscurely. A failure should clearly name the screen that was expected.

Today the test grabs the next started intent with shadowOf(call).getNextStartedActivity() and passes it straight to open along with the expected class, Mainfinappelle or Mainrepondecall. If the button handler starts no activity, that intent is probably null. If it starts some other activity, open is handed an intent that does not match the class. Either way the test likely breaks somewhere inside open or later in the flow, far from the real cause. That cause is that pressing the button did not open the screen it should. The same pattern shows up three times: after declining, after hanging up, and inside answered().

I want one assertion helper, assertOpened(expectedClass, activity). It pulls the next started intent from the activity's shadow, asserts it is present, asserts its component class name equals the expected class, and returns it for open. Putting it in a shared helper keeps the three call sites the same and keeps the check in one place. The later checks are unchanged: the isFinishing checks and the awaited MainActivity1 and MainActivity2 redirects. The helper's failure message should name the expected class, and it should cover both the missing-intent case and the wrong-component case.